The nearby-shipment response model tags each field with an unclear `c_2` annotation imported from `c8`. It is not clear that our JSON mapping honours it. Snake_case keys such as "actual_distance" and "shipment_id" should bind to these properties through the standard Gson mapping, the same way as in the other API models.

Today `NearbyShipmentResponse` declares nine private vals. Each one carries `@c_2("…")` with the wire key, such as "task_type", "distance" or "detail". I cannot rely on what `c8.c_2` is or whether our Gson setup reads it. If Gson ignores it, fields like `actualDistance` only fill when the JSON key happens to match the Kotlin name, and here only `distance` and `detail` do. So I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Gson reads private fields by reflection, so the visibility and getters such as `getActualDistance()` can stay. The string-typed distances and the `Any`-typed detail also stay as they are.

The same swap has to happen across the other API models. These include the `AcceptNearbyShipmentRequest` variants, some of which use `b8.c_2` instead. `TaskFinishResponse` uses the `@field:` target, and I keep that target there. A test should deserialize sample snake_case JSON into this class and assert that each getter returns the expected value.